The media screen's view model no longer fits the rest of the app. Its cloud and media model imports point at old package locations. Its constructor asks for a single scheduler, while the app's component now supplies separate IO and default dispatchers, an event stream and a device support checker. The screen also needs to show a Sort, Upload or Sync panel beside the media grid in place of the sidebar, and the view model should hold which one is open. The upload action should be named for the button that triggers it, so the screen and view model read consistently.

Right now MediaScreenViewModel imports AuthenticationModel, CloudProjectsModel, MediaModel and UploadModel from the short cloud and media packages. Those classes now live under com.obrodex.android.cloud.model and com.obrodex.android.media.model. The constructor takes mediaModel, uploadModel, a single scheduler dispatcher, authenticationModel and cloudProjectsModel. That does not match what the hand-written component and its SwitchingProvider hand out. The provider code now reaches for Dispatchers.getIO() as a plain CoroutineDispatcher, so the view model should take its dispatchers in that form.

I will rebuild the constructor around what the provider passes. The new order is mediaModel, cloudProjectsModel, uploadModel and authenticationModel, then a SharedFlow<*> of subordinate events, a DeviceSupportChecker, and ioDispatcher and defaultDispatcher. The two dispatchers are marked @JvmField because the provider is Java and reads them directly. I am splitting the old scheduler into two dispatchers, not keeping one and guessing, so IO-bound work and CPU-bound work can each be given the right one. The exact case in SwitchingProvider that builds this view model still needs a look, so that its argument order matches the new one. Any other call site that names scheduler or prepareUpload has to follow as well.

For the panel, a nullable state is simpler than three separate flags. I will add a small SidebarPanel enum with Sort, Upload and Sync values and a MutableStateFlow<SidebarPanel?> that starts as null. Null means the normal sidebar is shown, so only one panel can ever be open. It is exposed read-only through sidebarPanel, with setSidebarPanel as the only writer. I will also add a public jobs list for the collector jobs the screen starts, so whoever starts them can cancel them together.

prepareUpload becomes uploadToProjectsButtonClicked, and its body stays as it is. The ordering note matters here. The local items is the same list object as selectedItems, and resetSelection clears it. So the loop that gives every selected item one upload record covering all chosen projects must finish before the reset. selectedItems changes from private to internal so tests in the module can set up a selection and check it afterwards.

Tests should check that sidebarPanel starts as null, follows each setSidebarPanel call, and goes back to null when cleared. They should also check that uploadToProjectsButtonClicked creates exactly one record per selected item, each covering every project passed in, and that the selection is empty afterwards. Running the upload with no selection should produce no records.